The copy callback on FileMover's listener is named onCopyDone, but it fires for every progress update as well as the final report. The name misleads anyone implementing the listener. It should be renamed so it plainly describes a progress callback, with behaviour unchanged.

The CopyListener interface declares onCopyDone, and reportCopy forwards every report to it when a listener is set. The comment in reportCopy says that progress reports come from the background thread through writeStream, and the final one comes from onPostExecute. So the callback is mostly a progress notification. The finished flag it already carries tells the real completion apart. Adding a second callback just for completion would duplicate what finished expresses. A rename to onCopyProgress fixes the naming without touching the signature or the dispatch logic.

The parameters and the null check on listener stay exactly as they are. Every class that implements CopyListener or calls onCopyDone probably needs a look and an update to the new name, or it will stop compiling. This fits the same naming cleanup going on in FolderUtils and FileDeleter. A test should check that a registered listener gets each reportCopy call with its arguments unchanged, including the final call with finished set.